Loading a picture by URI fails for images that have no MediaStore entry. The query returns an empty cursor, and the loader reads from it anyway instead of falling back to the EXIF orientation. Each load also leaves the cursor and the decode input stream open. Such pictures should load upright, with nothing left open.

In UriBitmapLoader2, readOrientation tries readOrientationFromMediaStore first and falls back to readOrientationFromExif only when that returns false. Today it returns false only for a null cursor. An empty cursor passes the null check, its moveToFirst result is ignored, and getString and getInt then run on a cursor with no row. A provider that leaves out the ORIENTATION column makes getColumnIndex return -1, which fails too. I will treat "no first row" and "no orientation column" like a null cursor: close it and return false so EXIF takes over. Closing on this path matters because this early return exits before whatever cleanup follows. Separately, decodeSampledBitmap passes openInputStream straight into decodeStream and never closes the stream. I will hold the stream in a variable and close it after decoding.

UriBitmapLoader has the same two defects and needs the same fix. The test should load a URI with no store row and expect the EXIF-rotated size. It should also count open streams down to zero and check that every cursor the provider returned is closed.